The asset fetcher base class hands every subclass data typed as plain Object, whatever it actually opens. Its data class is reported with an unchecked cast, and its callback accepts any Object. Subclasses and loaders cannot express the real data type they produce. I want the fetcher to carry its real data type end to end, so that callers get typed data and no unchecked cast is needed.

Right now AssetDescriptorFetcher implements DataFetcher<Object>. The data field, open, close2 and loadData's DataCallback are all typed as Object, and getResourceClass returns Class<?>. getDataClass then casts that to Class<Object> under @SuppressWarnings("unchecked"). Every concrete fetcher therefore looks like an Object fetcher. That loses the type that loaders match on. I plan to add a type parameter T to the class and thread it through data, open, close2, getResourceClass (now Class<T>), loadData and getDataClass. The cast and suppression then go away, because getResourceClass already returns Class<T>.

Every subclass now has to declare its concrete T and return a matching Class<T> from getResourceClass, so each one needs a look. Since fetchers will now report specific data classes, the lookup in MultiModelLoaderFactory.build also changes. It now checks that the requested dataClass is assignable from the entry's dataClass, not the reverse. With that, a request for a broader type can still find a loader that produces a narrower one. A test should pin down that getDataClass returns the subclass's declared class. It should also check that build picks an entry whose data type is a subtype of the requested one, and skips one whose data type is a supertype.